The loops in StarPraiseActivity that read selected star types and selected students take each map key into a throwaway Object variable before looking it up. The same pattern appears in several sibling screens. Tidy these loops so they read directly and consistently, without changing behaviour.

In StarPraiseActivity, each loop over starTypeSelected and mUserListAdapter.studentSelected assigns iter.next() to an Object named key and then calls get(key). The iterators are already typed Iterator<Integer>, so the Object typing only throws away information. It adds a line per loop and makes readers wonder whether the key means something more than a plain lookup. I will pass iter.next() straight into get(). That calls next() once per pass, as before, so each entry is still visited exactly once and the order stays whatever the map's key set gives.

I am keeping the explicit iterator rather than moving to entrySet() or values(), because the sibling screens (TeacherPraiseActivity, BabySignActivity, FootStepActivity, BulletinsActivity, PushBabyPhotoFragment, PushBabyWorkFragment) get the same small cleanup, and a uniform change is easier to review. The one trap is calling next() twice in one pass, which I need to avoid. Because behaviour should not change, checking that the StarBean and PerformanceBean lists built for a known selection stay the same is enough.